The retry counter for the "trip started for drop" message is named `tripStartedforDrop`, unlike its siblings such as `startedForDrop_count` and `reachedForDrop_count`. The inconsistent casing and the missing `_count` suffix make it look like a flag or method rather than a counter. It should follow the same naming pattern everywhere it is used, including the tests.

The static int in Appconstants counts how many times the TSD message has been resent. JobDetailsActivity's timer increments it while it is below 3 and resets it to 0 once the limit is reached. SocketServices resets it to 0 and cancels timer_tsd when the server acknowledges TSD. In ServerMessagesTest it sits in a chained assignment and a summed assertEquals next to the other retry counters, and there it is the only one without `_count` and with a lowercase "for". I want to rename it to `tripStartedForDrop_count` so it reads as a counter.

A pure rename is enough. No logic changes, so the `< 3` bound and the resets stay as they are. Because it is a public static field, every reference has to change together or the build breaks. That means Appconstants, SocketServices, JobDetailsActivity, ServerMessagesTest, and TripDetailsTest's setup and teardown, and I still want a project-wide search for stragglers. The existing test already pins the behaviour I care about: after the server's acknowledgements, the sum of all five counters is 0 and the timers are cancelled.